The meta demand configuration holder exposes its stored and current configurations as properties, even though reading them can load and parse data from shared preferences. Callers should read these values through explicit calls, so the cost is visible, while keeping behaviour unchanged.

Right now TBLRemoteUICustomizationHandler reads `metaConfigurationFromSharedPref` and then `metaConfiguration` from tblMetaDemandConfigHolder as if they were plain properties. It pulls the UI_KEY_IN_CONFIGURATION object out of each one, prefetching fonts from the stored copy before it reads the current copy. The holder is probably moving these values behind explicit getter functions. Every caller then has to switch to call syntax, or the project stops compiling. TBLMetaKillSwitchStatusHandler gets the same treatment. I also need to search for any other usages of the holder. I choose functions over keeping the properties because property syntax suggests a cheap field read. The kill-switch comment says the stored configuration is parsed again on every call, and a function makes that cost visible.

Behaviour must not change. Each getter can still return null, so the `?.optJSONObject` chains stay in place. The stored configuration is still read before the current one, so fonts are still prefetched first. A test should check three things: fonts are prefetched from the stored configuration, the remote UI customization comes from the current configuration, and a null from either getter leaves the customization unset without a crash.